The PNG save-options class in the imaging options package is called just `x`. That tells nobody reading a page-rendering converter what the object is for. Callers that build PNG output options should use a type whose name says it holds PNG save settings. Rendering behaviour must stay the same.

Today PageImageConverter's vector branch builds an `x` from the imaging options package, sets color type 6 on it and passes it to `source.a` with a temporary stream. Many PNG converters build an `x` too: PngSaveWriter, PngPagesWriter, PngTrueColorWriter, TiffConverter, PngRasterWriter and others. Some of them carry a comment saying that 6 means truecolor with alpha, because the type name gives no hint. Renaming the class to PngOptions fixes this at the source, so I prefer it to adding comments or a local alias in each caller. It also has the same cost in every file. `n` from the same package is also unclear, but I am leaving it for now.

This is a rename only. Its methods, such as setColorType and setVectorRasterizationOptions, are untouched, and so are the values callers pass. Every import and construction site has to move together, or the build breaks. I still need to check for reflective or string references to the old name. The existing rendering tests should pass unchanged. A build that compiles cleanly plus identical PNG output bytes is the thing to pin down.